The sent-faxes screen has several robustness problems. The sent count and the item list are rewritten from a background loader thread while the UI may be reading them, so the list can flicker, show stale rows, or crash when a folder is opened. Long-pressing a row whose data has no "path" entry throws a null pointer exception. The theme broadcast receiver is never unregistered when the screen closes, so it leaks. On newer Android versions, the biometric availability check allows device credentials, which the prompt itself does not offer. These should all behave correctly and consistently.

Right now the loader runnable in loadFaxList does its work on a background thread. It queries status-4 faxes, assigns the result straight to sentCount, and then clears and refills allItems in place before sending message 0 to uiHandler. Those two fields are what the adapters and click handlers read on the main thread. A click, or the adapter measuring rows while the list is half-cleared, can therefore see an empty or partial list. My plan is to do all the building off the main thread into locals, a final loadedCount and a fresh loadedItems list. Then I post one Runnable to uiHandler that assigns sentCount and swaps allItems. Because that Runnable is queued before sendEmptyMessage(0), the refresh message runs after the swap and sees consistent data. I keep mutating allItems rather than replacing the reference, since other code probably holds onto it.

Several smaller problems sit alongside this. In the long-press handler, hashMap.get("path").toString() throws when the key is absent or null, for example on folder rows. I'll turn a missing path into a null string and let the later logic handle it. The theme receiver is registered with broadcastManager but never unregistered, so I'll add onDestroy to unregister themeReceiver before calling super. For biometrics, on API levels above 29 the code asks canAuthenticate for BIOMETRIC_WEAK | DEVICE_CREDENTIAL. The prompt only accepts weak biometrics and offers the passcode through its negative button, so a device with only a screen lock would report success and then fail at the prompt. Both branches should check BIOMETRIC_WEAK alone. I'll leave the version split in place and fix the comment that describes it.

One edge case is that the loaded items are now applied asynchronously. Anything that reads allItems right after triggering a reload, including tests, has to let the main looper run first. The comment about the badge counting faxes inside folders still holds, because the query is unchanged.

The folder test in SentJobsTest needs to wait for the posted update. It should poll up to a bound, sleeping and idling the main looper until allItems settles to one entry. After that it asserts the size and that faxCount is 1. That pins down that the swap actually lands on the main thread with the right contents.